The sensor kit's naming is inconsistent, and handlers are tightly coupled to their base class. The manager, the utility package, the payload codec, the temperature/humidity module type and its alarm-threshold setters all follow different conventions, and the handler base class lives in the same package as its handlers only because the override hook is package-private. We want a coherent, predictable naming scheme across the SDK and a handler base class that can live in its own package. The device-info response handler must keep parsing and applying sensor settings exactly as it does today.

Today the device-info handler extends `ResponseHandler` and overrides the package-private `handleResponse(String mac, byte[] value)`. It ignores frames shorter than 12 bytes and copies everything after the 12-byte header into `result`. When `value[0] == 24` it decrypts the payload through `PayloadCodec`. Before copying and decrypting, it looks up the module in `ConnSensorManager.sensorModules`.

For a type 3 temperature/humidity module with at least 21 bytes of payload, it reads the following:
- the history-store flag from byte 21, when present;
- the version from bytes 9–11;
- four 16-bit thresholds from byte pairs 12/13, 14/15, 16/17 and 18/19, each converted to hex with `HexUtils.twoBytesToHex` and parsed base 16.

A high-temperature value of "8000" means alarms are off. In that case it clears the flag, calls `ConnSensorManager.completeConnection(mac)` and returns early. A type 4 door sensor gets its storage flag set. Every path that gets this far ends in the completion call.

The need is the wider rename and restructure of the kit. The base handler moves into a `response` package as `CharacteristicHandler`. Once it lives in another package, a package-private abstract method can no longer be overridden from `handler`, so the override has to become `protected`. That is the real functional reason for the visibility change rather than a cosmetic one.

Beyond that, this file only follows renames made elsewhere:
- `ConnSensorManager` becomes `SensorManager`, and `completeConnection` becomes `onInfoReady`.
- `utils` becomes `util`, and `PayloadCodec` becomes `AesCipher`.
- `HtSensorModule` becomes `ThSensorModule`, with its alarm setters renamed to `setOpenThAlarm` and `set{Max,Min}Alarm{Temperature,Humidity}`.
- `twoBytesToHex` becomes `reverseToHex`.

The sibling handlers (history, modify-config, reset) follow the same pattern, so this file should match them.

I considered keeping thin deprecated aliases, such as a `ConnSensorManager` facade or the old setter names, so this handler could stay untouched. I'd rather not. These handlers are internal wiring, and aliases would leave two names for the same thing inside the SDK, which is the inconsistency we're removing.

The one place I need care is the hex helper. The thresholds depend on byte order: the pair is little-endian on the wire, and the helper has to emit the high byte first before `Integer.parseInt(..., 16)`. I need to confirm `reverseToHex` produces exactly the same string as `twoBytesToHex` did, including zero padding. Otherwise the "8000" sentinel comparison silently breaks and every sensor reports alarms enabled with garbage thresholds.

Two more details must survive the rename. The early return in the "8000" branch must still call the renamed completion method, or the connection never finishes for sensors with alarms off. The encrypted-frame check on `value[0] == 24` and the length guards (12, 21, 22) must stay as they are.

Elsewhere, anything that subclassed `ResponseHandler` or called its hook needs updating. Callers of the renamed module setters and manager methods need updating too, and they probably sit in the manager and command classes. I should also check how the manager dispatches to `handleResponse` from the new package now that it's protected.

A test should feed a plaintext type 3 frame with known threshold bytes and assert the four parsed values, the version string and the history flag. A second frame should carry 0x00 0x80 at bytes 12–13 and assert that alarms are disabled and that the info-ready callback fires exactly once. A type 4 frame should check the storage flag, and a frame shorter than 12 bytes should be ignored without any callback.